The new-suggestion screen test checks that a confidential suggestion is saved with its category, but nothing confirms what the toolbar title says. The form should show the suggestions title from the side menu in its toolbar, and a test should hold that in place.

The test `aConfidentialSuggestionIsKeptWithItsCategory` opens the form, picks the third category in `categorySpinner` once the adapter has three entries, and checks what the store keeps. It never looks at what the screen displays. The screen is reached from an actions menu, and that menu probably passes no title. So the title has to come from the screen itself, and a regression there would go unnoticed. Other tests being extended along the same lines mostly check displayed labels against string resources rather than literals, so I'll do the same here.

Right after `openForm()`, before touching the spinner, I'll assert that the `toolbarTitle` TextView's text equals `app.getString(R.string.side_menu_suggestions)`. This needs a `TextView` import. Comparing against the resource keeps the test valid across wording changes. I'll add a short comment explaining why the screen supplies its own title.